The EmulationActivity tests no longer reflect how the game screen is really opened or how gamepad input reaches it. In the app, the launcher reads the game's title id and sets the per-game user path before the emulation screen starts, but the tests open the screen without doing that. The gamepad test also supplies its device in a way that does not match what the activity reads from the key event. The tests should mirror real conditions so they pass and keep guarding the default gamepad mapping.

In setUp, the test marks the one-time guides as shown, builds a plain launcher Activity, calls EmulationActivity.launch with a game path and title, and starts the activity from the launcher's next intent. Nothing sets a user path first. In the real flow the launcher reads the game's title id before opening the game screen, so the activity probably depends on CitraApplication's user path already being set. I'll call CitraApplication.setUserPath with a plausible title id, "0004000000055D00", just before building the launcher, with a comment explaining why. I still need to check that setUserPath holds process-wide state and whether the After method has to reset it so other tests don't inherit it.

gamepadKeyGoesThroughTheDefaultMapping currently makes a ShadowInputDevice named "手柄", registers it with the InputManager shadow, and dispatches a key event that carries only the device id. That works only if the activity resolves the device through InputManager by id. The activity probably calls the key event's getDevice instead, and that lookup through the registered device doesn't reliably hand back the named device under Robolectric. Setting the device directly on the KeyEvent shadow makes getDevice return exactly the named device, whatever the activity's lookup path is. The Context and InputManager imports are then unused and go away.

What the test must pin down stays the same: an ACTION_DOWN for KEYCODE_BUTTON_A from a named gamepad passes through the default mapping and ends with NativeLibrary.buttons holding 1 at key 700. The device id passed to the key helper becomes a fixed 1, since the mapping should depend on the attached device, not on a registered id.